Some SD card playback thumbnails are never saved even though their data arrives. When the end-of-file tag comes on the receive path that does not append data to the JPEG buffer, the download is closed out without writing, so the icon stays missing. The end tag should finish the download the same way whichever path it arrives on. A buffer should be written only when it was marked as a valid JPEG and passes the existing size check.

The receive loop handles `file_end` in two places. Inside the branch that appends `tmp_array` to `jpgBuf`, it calls `getRemoteFileSize` and writes the buffer with `writeFile` if the result is positive. In the `else` branch it only polls `download_file_name_list` and `download_file_path_list` and resets the state. So a buffer that is already complete gets thrown away when its end tag lands in the `else` branch, probably an end-tag packet with no payload. The appending branch also ignores `isValidJpegFile` when it decides to write. I plan to move a single `file_end` block after the if/else, so it runs on either path. Inside it, and under the `download_file_name_list` lock, it writes only when `isDownloading` is set, `isValidJpegFile` is 1 and `getRemoteFileSize` returns more than zero. Merging the two copies is better than patching the `else` branch to write too, because two copies drift apart.

Some things must not change. The queue heads are polled only when `isDownloading` is true, so `ImageThread` can still ask for the next icon. `jpgBuf`, `isValidJpegFile`, `isDownload_flag` and `isDownloading` are reset inside the lock on every end tag, as before. One edge case needs a look: `jpgBuf` may be null when the end tag comes before any data, and `getRemoteFileSize(jpgBuf, jpgBuf.length)` would then fail. The `isValidJpegFile` check probably guards this, but I should confirm it. A test should send a valid JPEG whose end tag comes alone in its own packet and check that the file is written. It should also check that an invalid buffer is not written and that both queues advance either way.